FriendRelation, the object that backs rows in the contactEmployee table, uses accessor names that do not match what it stores. The table columns are groupID, employeeId, groupEmployeeName and sort. The code instead reads and writes them as userId, targetId, remark and state, with groupId and rank also in use. Readers cannot tell which value goes where, and mistakes slip in. The class and all of its callers should use names that match the table columns.

At present the database class inserts contactEmployee rows by passing getUserId, getTargetId, getRemark and getState into the columns groupID, employeeId, groupEmployeeName and sort. It reads rows back with setUserId, setTargetId, setRemark and setState. Callers are inconsistent about which names they use. ImProtocolHandler already calls setEmployeeId alongside setGroupId, setRemark and setRank. ChoiceLinkGroupActivity sets targetId and groupId. That suggests overlapping fields for one column. It also explains why the grouping value is written as a "userId": nothing in the names ties a getter to its column. I want one accessor per column, named after it: groupID, employeeId, groupEmployeeName, sort. I would rather rename than add aliases, because aliases would keep the ambiguity alive.

The positional order of the values in the insert and the cursor indices 0 to 3 stay as they are, so the row mapping should not change. Only the names change. The sort value is still read with getShort and cast to byte. ChoiceLinkGroupActivity sets 999, which that cast cannot hold, so its read-back value probably needs a look. Every caller has to move to the new names: the activity, LinkmanBuildDataCallback, ImProtocolHandler, ProtocolDispatcher, and probably others. I also need to check that no caller relied on groupId and userId being separate fields. A test should insert a FriendRelation, read it back, and assert that each of the four values comes out in its matching property.